MaskBlendFilter still extends GPUImageTwoInputFilter and sets its mask texture through an unclear one-letter method, g. The other two-input filters are being moved onto a single, readably named two-input base. This filter should follow so there is one consistent base class and its code reads clearly.

Today MaskBlendFilter extends GPUImageTwoInputFilter. When a mask result exists, it binds that result's texture as the second input by calling g(maskResult.getTextureId(), false), and it returns early if maskResult is null. The name g says nothing about what the call does. Sibling filters such as ShapeMaskBlendFilter, SimpleBlendFilter, MosaicFilter and BlendFilter are all moving onto TwoInputFilter, whose setter is setTexture. If this class stays on the old base, the codebase keeps two parallel two-input hierarchies.

The fix is to change the import and the superclass to TwoInputFilter and replace g with setTexture. The false argument stays as it is, and so does the null guard. I am not rewriting the fragment shader or the premultiplied-alpha compositing, because the goal is only a move to the new base. I still need to confirm that TwoInputFilter's setTexture takes the same arguments as g and gives false the same meaning. A test should check that the mask texture is bound as the second input and that the blend output is unchanged.